The binding setters announce changes with bare integer property IDs: 8 for the activity, 856 for the mode and 942 for onClick. When the generated ID table is renumbered, these literals quietly point at the wrong property, and observers get the wrong notification or none. Setter notifications should stay correct whatever the numbering.

In this login binding, the activity setter sets dirty bit 2, calls notifyPropertyChanged(8) and then requestRebind. The mode setter sets bit 1 and calls notifyPropertyChanged(856). Those numbers only mean "activity" and "mode" if the current generated BR table happens to assign them. Once a variable is added or removed and BR is regenerated, the IDs can shift, and listeners keyed on BR.activity or BR.mode will miss the event. The compiler never catches this. I will reference the BR constants directly and import com.solraren.chinawhisky.BR. The dirty-flag handling and the requestRebind calls stay as they are.

The same literals 8, 856 and 942 sit in many other binding classes. The sweep has to cover all of them, including bindings that import R from other packages such as the vodplayer or imkfsdk modules. Those files still need our app's BR import. A test should set mode and activity on a binding with an OnPropertyChangedCallback attached and assert that the received propertyId equals BR.mode and BR.activity respectively.